The points tiers screen sometimes shows a percentage or discount one lower than the server sent. A value like 0.29 is scaled to a percent with double arithmetic, which gives 28.999…, and that is truncated to 28 instead of 29. The screen should show the whole-number percent of the value as written, still truncating real fractions (0.075 should still show 7). Separately, a response whose tier list has one or two entries but fewer than three currently reaches code that reads three tiers. In that case the screen should be left unchanged.

Today applyTiers reads getPersentValue and getDiscount from each of the three entries in getPointsSchemaModel. It multiplies each by 100.0, casts the product to int, and puts it into the silver, golden and platinum text views. For percentages it appends percentageLabel, and for discounts it appends "%". The cast truncates on purpose, so 0.075 becomes 7. But truncating a binary floating-point product is fragile. 0.29 * 100.0 comes out just under 29, and the int cast turns that into 28. Any fraction that has no exact binary form and lands just below an integer when multiplied loses a whole point.

I want the scaling done in decimal. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that round-trips the double: 0.29 stays 0.29, not its long binary expansion. movePointRight(2) then moves the decimal point exactly, giving 29, and doubleValue hands back 29.0, which the existing (int) cast keeps as 29. I considered adding a small epsilon or calling Math.round. Math.round would break the intended truncation of 7.5 to 7. An epsilon is a magic number that could still fail at other magnitudes. The decimal route keeps the truncation and only removes the binary error. percentValue and discountValue remain doubles, so the fields stay the same type. I need java.math.BigDecimal imported, and I'll reword the comment so it explains why the scaling is done in decimal.

The second problem is in onResponse. It calls applyTiers whenever the list is non-null and has more than zero entries, yet applyTiers indexes positions 0, 1 and 2. A list with one or two tiers would therefore throw an index exception. I'll change the condition to require a size greater than 2. Then a short list leaves every view as it was, just as a null list already does, and the comment will say that. The null-body branch stays as it is.

There are edge cases to keep in mind. Negative values still truncate toward zero, as they do now. A value that is NaN or infinite would make BigDecimal.valueOf throw, whereas the old code would simply produce some int. Whether the server can send such values is worth checking in the model class. Very large values are fine for BigDecimal, and the int cast clamps as before.

A test should check that 0.29 displays as 29 and 0.075 as 7 for the percentage. For discounts, 0.2 should display as "20%", and a value like 0.57 should not drop a point. The test should also confirm that a response with exactly two tiers leaves the views untouched, and that three tiers fills all six texts.